The biome spawn setup wraps every registered entity type in a raw `(EntityType)` cast before building spawn entries, and entity registration uses an unchecked cast. These casts add noise and hide type errors. Spawn entries should compile cleanly and type-safely, with the same spawn weights and group sizes.

In FudgyRealmBiome, the creature spawn entry builds a `MobSpawnSettings.SpawnerData` from `(EntityType) GuineadimensionModEntities.FUDGY.get()`. That raw cast throws away the generic type. The other biomes do the same for all of their monster entries. The cause sits in the entity registry helper. `register` wraps the builder result in an unchecked `(EntityType<T>)` cast, and its own comment says T comes only from the builder's type argument. The builder's build method probably already returns `EntityType<T>`, so I can drop that cast, and each `RegistryObject<EntityType<T>>.get()` then passes straight into `SpawnerData`.

I would rather fix the type flow at the source than add `@SuppressWarnings` or wildcards at every call site. Once the casts are gone, some files will have an unused `EntityType` import, which I need to remove. FudgyRealmBiome's import list still needs a look. The weights and group sizes stay exactly as they are (20, 2, 4 here). A test should check that the build compiles without unchecked warnings and that the spawn lists keep the same entities, weights, minimum and maximum counts.